When a camera reports a language code that is not in the settings language list, picking a language on the "other" settings screen fails instead of selecting it. Users of such cameras cannot change the language. The tap should select the new entry, and Done should save it to the camera.

In Setting_OtherFragment.onItemClick, the code clears the old selection by calling lanList.get(language), where language is the code the camera reported. If the camera sends a value outside the list, such as 20, that lookup probably throws an index exception. The tap then never reaches the code that marks the new entry, so nothing is selected and nothing can be saved. The fix is to look up the old entry only when language falls within 0 and lanList.size(). Otherwise there is nothing to clear. The existing null check on lanBean already covers the "nothing to clear" case, so I can just pass null when the index is out of range. I don't need a separate branch. Rewriting the code stored in the camera on load would hide what the camera actually reports, so I'm leaving that alone.

The test belongs in SettingScreensTest. It puts language 20 into the camera's 24775 params, opens the screen and waits for led_view to appear. It then clicks item 2 of lan_view and checks that the LanBean at that position is selected. Finally it presses done_btn, waits for the activity to finish, and checks that the camera's stored language is now 2.